Composable lambda classes across the UI code type their captured state holders as the opaque `y0.x0_2`. Readers cannot tell from the signatures that these are Compose mutable state objects, and call sites must know what that name means. State fields, constructor parameters and local casts should be typed as Compose's `MutableState`. That makes the code readable and consistent with the rest of the Compose runtime API, and it should not change behaviour.

In `ComposeBlockLambda`, the constructor that takes a modifier, header, permission and login callback stores `requestState` as `x0_2`. The permission-rationale constructor (kind 3) takes `showDialog` and `shouldShowRationale` as `x0_2`. The `invoke` switch later casts the captured `second`/`fifth` fields back to `x0_2`. These values are state holders that the code reads and writes, so the honest type is `androidx.compose.runtime.MutableState`. I replace the `y0.x0_2` import with that one and retype the parameters and the casts to match.

This cannot be done in one file. The same state objects pass through many other lambda classes, among them `TextValueCallback`, `TopBarContent`, `ToggleSectionContent`, `PracticeContent`, `SetDefaultLanguageAction`, `WaveDrawing` and `DispatchLambda`, in both Kotlin and Java. All of them need the same retyping, or the constructors and casts will stop lining up. Some places assign the value to `y0.t2_2` or call `.value` on it. I need to check that `MutableState` still satisfies those uses, and that the factory results such as `y0.q_2.w` and `y0.q_2.C` are assignable to it. If `y0.q_2.C` returns a narrower type, the local declarations may still need a cast. The fields are stored as `Object` (`first`, `second`, `fifth`), so only the casts and declarations change here. The kind dispatch and the skip-check logic stay exactly as they are.

A test should confirm the project compiles and that the permission flow still works. Toggling `showDialog` and `shouldShowRationale` should recompose as before, and the login request state should keep driving the header content. There should be no ClassCastException at the retyped casts.